The two time-estimate methods in the animation key fragment route values through throwaway locals (v, v1, i) before using them. This makes a small, well-commented calculation harder to read than it needs to be. We want them tidied so each value is computed once, directly, with the displayed estimate staying exactly the same.

Both changeTime() and changeTime(double per) call brushless.getTime(everyDistance, 200, 128, false) into a local v, copy it into everyTime, then compute (everyTime + tingWen) * 1000 into v1 before casting to int i. Those intermediate names add nothing, and the comments already explain the meaning: travel time plus tingWen seconds, truncated to whole milliseconds. I'll assign the getTime result straight to everyTime and fold the multiply and cast into one expression for i. The same cleanup fits the other files too, where getTime() returns dateFormat.format directly and onSearchStopped posts to mScanHandler without a local alias.

Behaviour must not move. The evaluation order, the double arithmetic and the int truncation all stay the same. So does allTime = (takeCount - curcount) * i / 1000, with its integer division. I keep i as a named int because allTime and the per-scaled branch use it. A test can use the comment's example: everyTime 0.35 with tingWen 2 gives i = 2350, and 120 shots from curcount 0 give allTime 282, the same before and after.